When a match-constraint widget lacks one of its anchors on that axis, the solver measures it wrongly: the wrong axis gets wrapped, and the fixed dimension is measured as zero. Only the unanchored match-constraint axis should wrap. The fixed axis should keep its size.

In the measure step of ConstraintSolver, the horizontal match-constraint path handles a missing anchor 0 or 1 by setting horizontal to 2 and width to 0. It also zeroes height, so a fixed height is thrown away. The vertical path, for a missing anchor 2 or 3, is worse. It sets horizontal to 2 and width to 0, which wraps the wrong axis and collapses the fixed width, while height is also 0. That explains the old test expectation: the widget with a fixed width of 80 came out at 60, probably the measurer's wrap width.

The fix is to keep each branch on its own axis. In the horizontal case, width wraps and the height passes through widget.getHeight(). In the vertical case, vertical becomes 2, height is 0, and the width passes through widget.getWidth(). The tests should cover both orientations. The existing widget should report 80 by 40. A mirrored widget, with match-constraint width and a fixed height of 50, should report 60 by 50.